The binding classes for the space-detail screen carry names like SpaceDetailBinding2 and SpaceDetailBinding3. These don't say which layout they belong to and don't match the naming used for other screens. The same goes for FragmentHostBinding4 on the baggage delivery detail screen. The bindings should be named after their layouts so readers can find the right one. Behaviour must not change.

In this lambda, the space-detail branch casts spaceDetailFragment.getBinding() to SpaceDetailBinding2 twice. The first cast reads photoView so it can be passed to mapView.setBitmap. The second gets the binding whose photoView is paired with the SpaceMapView drawable. The abstract class SpaceDetailBinding2 inflates R.layout.fragment_space_detail, so its natural name is FragmentSpaceDetailBinding, and its concrete subclass SpaceDetailBinding3 becomes FragmentSpaceDetailBindingImpl. Here that means changing the import and both casts. The fields and the way they are reached stay as they are. I'm not using a Kotlin-style import alias instead. The fragment already aliases the binding as SpaceDetailBinding, and that only hides the bad name without fixing it.

Every reference has to move together, or the build breaks. That includes SpaceDetailCallback's casts for floorMapGroup and viewFloorMapEmpty, the fragment's aliased import, and the baggage classes DetailFragmentInvoker and ShelfFragmentSupplier, which switch from FragmentHostBinding4 to FragmentBaggageDeliveryDetailBinding. I still need a project-wide search for any remaining old names, including string or reflection uses. No new test is needed. A compile plus opening the space-detail screen and its floor map should show the bitmap and spaces render as before.